The order list screen and the screens that open it or receive from it pass an "order_type" extra as bare integers: 10 for schedule orders, 21 for dishes orders and 22 for scan orders. The same numbers are repeated in many comparisons and intent extras, so a reader cannot tell what 21 means without tracing it, and one mistyped value would silently send a screen into the wrong mode. I want these order types to have shared names used everywhere. The values and the on-screen behaviour must not change, because the type travels between activities and callbacks.

Today OrderListActivity reads "order_type" with a default of 10. Mode 10 hides the dishes/scan switch, shows the schedule title and selects the All tab. Modes 21 and 22 show the dishes title, and 22 also hides the status tabs. Clicking the dishes tab sets 21, saoMaDish sets 22, and onItemClick, the footer and header refresh and onResume all branch on 22. The request maps 21 to orderState "1" and anything else to "0", and the callback maps "1" back to 21 and everything else to 10. Every one of these is a literal.

The same literals are written independently in OrderDetailActivity, OnlineReservePayActivity, WXPayEntryActivity, OnlinePayMoneySureActivity, PersonalCenterFragment and OrderAdapter. Nothing ties them together. Readers depend on comments such as "mode 10" and "mode 22" to know what the numbers mean, and a typo like 12 for 21 would still compile.

I plan to put three constants on the existing Order bean: TYPE_SCHEDULE = 10, TYPE_DISHES = 21 and TYPE_SCAN = 22. Every literal comparison, assignment, intent default and putExtra will use them. I considered an enum. It would force a conversion at every getIntExtra and putExtra and at the "0"/"1" server mapping, and it would not fit OrderAdapter, which already compares against an int. Plain int constants leave the wire format, the extras and the request parameters exactly as they are. Order is the natural home because the type describes an order, not a screen, so both activities and the adapter can import it without depending on OrderListActivity. The adapter also compares statuses against raw numbers, 101, 102, 103 and 105 in getStatusString and 0 to 3 for action buttons. Those need names too, and each set should live with the bean whose status field it describes.

Some edge cases have to be kept as they are. Any unknown order_type still behaves like the non-schedule, non-scan branch in the list. A missing extra still falls back to schedule. In the callback, the adapter type must still come from the returned orderState rather than the current orderType. onResume must keep skipping changeOrderStatus only in scan mode. I am not changing any of this; I am only naming it. While I am in onItemClick, I will drop the cast on scanAdapter.getItem. The assignment has to compile without it, which means the adapter already returns OrderScanSummary, so the cast is redundant.

Every sender of "order_type" has to switch at the same time, so that no caller is left passing a literal that only happens to match. I still need to search the project for any remaining putExtra("order_type", …) or "== 21"-style checks outside these files. The comments that say "mode 10" or "type 21" can stay, since the values are unchanged, but they should still read correctly next to the new names.

A test should pin TYPE_SCHEDULE, TYPE_DISHES and TYPE_SCAN to 10, 21 and 22, because the extras cross activity boundaries and the callback reconstructs types from orderState. It should check three behaviours. A launch without the extra opens in schedule mode with the dishes switch hidden. TYPE_DISHES produces orderState "1" and other types produce "0". A "1" response builds the adapter as dishes, while anything else builds it as schedule. A scan-mode resume should leave the tabs untouched.